The download manager's internal naming has been tidied, but the callback relay still refers to the old names for the progress map, the active task set, the main-thread handler and the task's "deliver on this thread" flag, so it no longer lines up with the manager and task it works with. The relay should use the current names, with completion and error handling behaving exactly as before.

In both onError and onComplete the relay does the same thing. It pulls the user callback out of manager.callbacks and drops the task from the progress map. It then removes the task from the active task collection while holding that collection's lock. If a callback exists, it either calls it directly or posts an ErrorDispatcher or FileCompleteTask through the manager's handler. The decision comes from task.isCallbackOnMainThread(), and the maps are named progresses and activeTasks, with mainHandler for posting. The manager and task now name these progressCallbacks, tasks, handler and isSync, so I'm switching the relay to match. This is purely a rename. The check keeps the same polarity: when the task says it is synchronous, the callback runs inline, and otherwise it is posted.

I'm keeping the synchronized block on the same object I remove from, so the lock and the mutation still match after the rename. The other relay methods, probably onProgress and any start or cancel paths, likely touch the same fields and need the same update, so I'll check them. The dispatcher runnables may read these fields too. A test should confirm three things. A sync task receives onComplete and onError inline. An async task receives them through the handler. Both paths leave the task absent from callbacks, progressCallbacks and tasks.